The SDK calls its logging helper in two ways: some files use `LogUtils2` and others use `LogUtils`, with the same `logChunkedError(tag, message)` usage. We want one logging class used everywhere in the codebase, `LogUtils`. That way there is only one place to configure and maintain logging, and new code has no doubt about which helper to call.

The popular-game task imports `com.talvirio.sdk.common.support.LogUtils2` and calls `LogUtils2.logChunkedError` in two places. One call reports a parse failure inside the catch block, which then returns null. The other logs the POST URL built from the `talvirio.popularGameUrl` system property. Many other classes use the same helper in the same way: DensityUtils, LoadingDialogUtils, CacheFileManager, CacheDownloadTask, FacebookIconView, TimeUtils, NativeManager, AbstractAdapter, NoxNativeSimpleFeedView, NoxBanner and more. So the change is a project-wide switch to `LogUtils` rather than a local fix. The tags, the message text and the control flow stay exactly as they are. Only the class that receives the call changes.

I will swap the import and both call sites here, and do the same in every other file that uses `LogUtils2`. Before I rely on `LogUtils.logChunkedError`, I still need to check that it exists with a compatible `(String, String)` signature and logs the same way, for example that it applies the same chunking and error level. I also need to decide whether `LogUtils2` can be deleted after the last reference is gone. No behaviour test is needed. A clean build with no remaining `LogUtils2` references is the real check.